When the map zooms to a booth, two local variables are called `heightRatio` and `widthRatio`, but they hold the booth's height and width in source pixels, not ratios. The names mislead anyone reading the scale calculation. Rename them to match what they hold, with no change in behaviour.

In the method that centres on a booth, I compute `booth.height * sHeight` and `booth.width * sWidth`. Those are the booth's size in source pixels. I then compare them against `v` and `h` and divide `v` and `h` by them to get the fit scale. Calling these values "ratios" is wrong and makes the division look like ratio over ratio. The comment above already talks about a booth of 200 x 450 source px, so names like `boothHeight` and `boothWidth` match both the arithmetic and the comment.

This is a pure rename. The condition, the `Math.min(...) * 0.95f` fallback and the default scale of 1 stay as they are, and the variables are local, so nothing else needs to change. Other names such as `boothScaleLimits` and `v`/`h` could be clearer too, but I'm keeping this change to the misleading pair. There is no behaviour to test; any existing zoom-to-booth checks should pass unchanged.